The view helpers are spread over overlapping utility classes with unclear names, such as ViewUtil, AbViewUtil, AbAppUtil, ImageToHex and DisplayUtils. This makes it hard to know which helper to call. The app should use one consistently named set of view, device and hex helpers, so new code reaches for the same entry points. This fragment's pager dots and its grid view must keep working as before.

Right now this FirstFragment imports ViewUtil and builds each ad pager dot with ViewUtil.getImageview. Each dot is an 8dp CircleImageView, sized through ToolUtil.dip2px and tinted gray. The dot at currentPagerItem is then switched to red. The fragment also imports MyGridView from the views package. The helper consolidation is moving the view helpers into ViewUtils with clearer method names, and MyGridView is now to be imported from the utils package. So this file has to follow both moves, or it stops compiling.

I keep the call shape the same: the same context, the same two dip2px dimensions and the same gray color resource. The red/gray logic and the loop over datas_adviceIpadhomepageads stay as they are, and only the helper name changes. I still need to check that createImageView really returns a CircleImageView and applies width, height and color in the same order as the old getImageview. I also need to check that MyGridView exists under its new package. The other FirstFragment and ModelFragment need the same dot-creation update. A test should confirm the count of 8dp dots and that only the current one is red.